The public composables in this editor file, such as NoteEditor, EditorContainer, TitleBar, NoteEditorModal and PremiumPaywall, declare their callback parameters with unclear internal types (pq.k_2, pq.a_2). Callers writing ordinary Kotlin lambdas or holding standard function values cannot see what to pass without knowing those types. I want every callback parameter, and the local variables that hold callbacks, typed as the standard Kotlin function interfaces for their arity. The same cleanup is under way in the search, settings and filter screens, so the APIs should read the same everywhere.

Today each entry point in this file takes its callbacks as pq.a_2 for no-argument actions such as onClose, onSave, onDeleteRequest, onCopied and onPremium, and as pq.k_2 for one-argument callbacks such as onTextChange and onTextStyleChange. Inside the bodies, remembered lambdas come back from composer.I(), get cast to the same types, and are stored in locals like onToggleMenu, onDismiss, onCopy, onBack and onDispose. requestFocus is stored as pq.n_2 before it goes to b1.b_2.f. Nothing in the signature tells a reader that these are plain function values.

The problem is readability and interoperability, not behavior. Anyone calling NoteEditor has to know that pq.a_2 means "a function taking nothing" and pq.k_2 means "a function taking one argument". The arity is only implied by usage. The same names recur across SearchScreenKt, SettingsScreens2 and FilterScreens, so I want one consistent convention: Function0, Function1 and Function2 from kotlin.jvm.functions, matched to how each value is used.

I will change the declared types only, on parameters and on locals. I will leave the casts on the remembered values as they are, for example (pq.a_2) toggleValue assigned into a Function0. An alternative would be to wrap each incoming callback in an adapter. That adds allocations and new instances, and the composer's change checks compare by reference, so wrappers would defeat the remember logic around onTextStyleChange, onCopied and onDeleteRequest. Changing only the declarations keeps the same object identities flowing through. This assumes pq.a_2, pq.k_2 and pq.n_2 are assignable to the matching standard interfaces, which the existing casts into the new local types probably depend on. I need to confirm that for each one.

There are edge cases. Null checks through qq.Intrinsics.f on onTextChange, onClose and the others must keep firing with the same parameter names. The defaulted onTextStyleChange path must still hold whatever default it took before, now under Function1 in currentOnStyleChange and finalOnStyleChange. The dirty-bit masks and the skip condition must be untouched, because they depend on argument positions, not types. I also need to check that the callees receiving these values accept the standard types: b1.b_2.f for requestFocus, xv.e_2.h for onBack, b1.b_2.d for onDispose, and the menu and row helpers. Otherwise the code will not compile.

Beyond this file, every caller of NoteEditor, EditorContainer, TitleBar, NoteEditorModal and PremiumPaywall needs a look. Any caller that declares its own variables as pq.a_2 or pq.k_2 before passing them should still compile if those are subtypes. Callers that build anonymous pq types should be moved to plain lambdas over time. The sibling screens get the same treatment in parallel, including Function2 for onCheckedChange and onShow in FilterScreens.

A test should compile a call to NoteEditor and NoteEditorModal using ordinary Kotlin lambdas for every callback. It should confirm that passing null still fails with the same parameter-name message. It should also check that recomposing with the same callback instances skips the body while a new onTextStyleChange rebuilds the select callback, so reference stability survives the retyping. A quick check that the back handler still routes to onClose, and that copy still uses current text, would cover the remembered locals.